The callback class that routes launcher actions (search, opening and reordering apps, settings toggles, focus moves, key input) is hard to read and review. Its locals and constructor parameters have names like obj, str, i, z, z2 and j that say nothing about what they hold. The grayscale failure toast is referenced by a bare number, not by its string resource. I want the same behaviour with meaningful names and the named resource, so future changes to these callbacks can be reviewed without guessing. The small click-action class next to it has the same naming problem.

The class dispatches on `variant` inside one `invoke` method. Each case casts the single argument and forwards it to `AppsViewModel`, `SettingsRepository`, `ComposeHost` or `TextInputSession`. None of that logic needs to change. The difficulty is in reading it. The argument is called `obj`. The search query is `str`. The focus direction is `i`. Its Android equivalent is `intValue5`. The key handler uses `z` for the session's editable flag and `z2` for whether a command modifies text, so the guard `z2 && !z` only makes sense after reading the comment above the switch. The constructor takes `i, obj, cls, str, str2, i2, i3` and passes most of them straight to `FunctionReference`, so from the signature you cannot tell which value is the arity, which is the receiver, and which is the variant.

My plan is a rename only. The argument becomes `arg`, and the query becomes `query`. In the focus case I use `direction` and `androidDirection`, and in the key handler `editable` and `changesText`. The selection value passed to `TextStyle.copy` becomes `selection`. The constructor parameters become `arity, receiver, owner, name, signature, flags, variant`. The super call must keep its argument order exactly: arity, flags, owner, receiver, name, signature, matching the old `i, i2, cls, obj, str, str2`. A transposed argument would still compile but would hand the wrong receiver or flags to the base class. I also need to check the call sites to confirm that each positional meaning matches the name I give it. The integer locals in the `IntPrefWriter` cases (`intValue`..`intValue4`) are left alone. They are local to each case, and the nearby comment already explains which preference each variant writes.

The magic number in the grayscale case, `showToast(2131361843)`, is the other real readability problem. I'll import the app's `R` and use `R.string.toast_grayscale_failed`. Before relying on it, I need to confirm that this resource exists and resolves to the same id. Otherwise the toast would silently show different text. Using the symbol instead of the literal also protects against ids being renumbered when resources change.

I thought about going further, for example splitting `invoke` into one method per variant or giving the `IntPrefWriter` selector values names. Both would change structure that other code probably depends on through the variant numbers, and that deserves its own review. For the same reason I'm keeping the `"p0"` strings in `checkNotNullParameter`. They are messages that existing behaviour may expose, not variable names.

Shadowing is the main risk to check. The constructor parameter `receiver` has the same name as the inherited field. The constructor only forwards it to super, and `invoke` always reads `this.receiver`, so nothing changes meaning. The new local `editable` sits next to `textInputSession.editable` but is assigned from it once. The local `selection` does not clash with `editContext.selection` because the latter is always qualified. Within each switch case the new names must not collide with other locals in the same method. `direction` and `androidDirection` are unique.

The neighbouring `AccessibilityClickAction` gets the same treatment. Its constructor parameters become `settings, action, variant` to match the fields. The cached `unit` local is dropped in favour of returning `Unit.INSTANCE` directly. For tests, behaviour should be pinned rather than names. Each variant should still call the same receiver method with the same argument. Enabling grayscale without permission should still show the same toast text. Focus directions 7 and 8 should still return false. Text-changing key commands on a non-editable field should still return false, while cursor moves still run.